The URL references in ApiUrls follow no single convention. Some are SCREAMING_CASE constants such as MY_ILINK_DEPT and CANCEL_LINK_DEPT, and others are camelCase names ending in Url. Call sites across the app should use one consistent, descriptive naming scheme so endpoints are easier to find and maintain.

In this activity, buildUrl returns ApiUrls.MY_ILINK_DEPT as the paging endpoint. The cancel action posts to ApiUrls.CANCEL_LINK_DEPT with the id of the item at selectedPosition. The endpoint names are moving to camelCase with a Url suffix across the app, alongside renames like dictListUrl and areaListUrl elsewhere. That means these two references become myIlinkDeptUrl and cancelLinkDeptUrl. I'm taking the naming from the new ApiUrls members rather than keeping the old constants as aliases, because two names for one endpoint is exactly the inconsistency being removed. Both references need to point at the same paths as before.

The only behaviour change should be the name, so request parameters, parseList and selectedPosition handling stay exactly as they are. After the rename, everything else still referring to the old ApiUrls constants needs checking, including Java files and comments. The test that matters is a build. After that, a quick check that the list loads and cancelling a row hits the same endpoint as before.